The VIP page's goods list should be wired to its hosting fragment, but the adapter set up in the fragment's goods-list code may not receive the fragment itself. Item handling in that list then does not reach the fragment as intended, or the code fails to build.

When a layout id and a recycler view are available, the fragment builds an anonymous CommonAdapter for GoodInfoWrap items. It passes g_2(this, 1) as the last constructor argument. What g_2 does is unclear, but it probably needs the fragment as its owner. An unqualified this inside an object expression's supertype call is easy to misread: depending on scoping, it may not be the AhzyVipFragment instance, or it may not be allowed there at all. That means g_2 might get the wrong receiver or not compile.

The narrow fix is to write this@AhzyVipFragment, which names the fragment explicitly no matter what scope the call sits in. I prefer this to pulling the fragment into a local val, because it leaves the rest of the setup untouched. The layout id, goodItemBrId ?: 0, the null argument and getLayoutId all stay as they are. A test should check that the adapter attached to getVipGoodRecyclerView() is linked to the fragment, so that item interactions reach it.